In the industry grid, a row whose group is already selected still looks unselected whenever the grid redraws, because every row comes up with the layout's default check image. Tapping a selected row marks it selected again instead of clearing it. Rows should show and toggle each group's real selected state, so the selection survives scrolling and redraws.

Right now getView inflates a fresh row every time and only sets the name. The check image is left at whatever gridlist_litem defines, even when the Group's isFig() is true. Each row gets a new MyOnClickListener, and its fig field always starts false. So the first click on any row shows p2_check and sets the group's fig to true, whatever the group already was. Once a row has scrolled off and been rebuilt, the UI and the model disagree. The next tap on an already-selected group selects it again when it should clear it.

The fix has two places to follow the model. In getView I switch iv_image to p2_check when group.isFig() is true. In the constructor I set the listener's fig from group.isFig(), so the toggle starts from the real state. I leave the unselected branch alone because every row is freshly inflated and already shows the layout default. The doc comments on getView and the listener need updating to match. A test should rebuild a row for a selected group and check that it shows p2_check, then check that one click clears both the image and the group's fig.